The links panel the server sends (packet 122) offers a gift-code entry. When a player chooses it and types a code, that code has to reach the server as a gift-code request. There is no test covering this flow today, so a regression would go unnoticed. The entry must open the input box and send exactly what the player typed.

In ListJobsTest, packet 122 carries one entry per link: a short id, a label, and an action string. The gift-code entry here is labelled "Nhập giftcode" and has the action "napthe:code". I expect the client to show GiftCodeScreen as the current screen. Choosing the entry should open the shared input dialog, GameCanvas.fromInput, as the active input system. Confirming should then send a type 77 message. From the action string, the payload is probably the part after the colon ("code"), then the typed text, then an empty string. I still need to check how the screen splits the action and which fields the 77 message carries.

The test should pin down the whole chain. It receives a two-entry panel and asserts the screen. It calls submitSelected on the first entry, sets "ABC123" in the text box, and confirms. The confirm action runs twice because the input dialog may need a second step. Finally it compares the last sent packet byte for byte with a writeUTF encoding of "code", "ABC123" and "". Checking the exact bytes catches wrong field order or a missing trailing string. A check on the message type alone would miss both.